Document content search returns stale matches. If a file has been edited since its text was cached, the search still reports it as a match based on the old text, and the user sees hits that no longer exist. Progress updates from the search flow can also be dropped when the collector is slow, so match counts and lists briefly go missing. Starting a new sync-and-cache run while an old one is still stopping lets the two runs overlap and fight over the indexing progress and the cache. Search results should only reflect current file contents, every update should reach the UI, and caching runs should never overlap.

Today the search first asks `documentContextDao.searchDocumentIdsByContent` for every cached document whose text matches the escaped query. It adds all of them to `matchedIds` right away and reports them through `onMatchesUpdated`. Only after that does it load `getAllCachedMeta()` and compare each candidate's `fileSize` and `dateModified` against the cache to decide which files need a fresh scan. So a document whose cached text is out of date can be announced as a match from the old text before the freshness check ever runs. I'll load the meta map before the cached search and build a set of candidate ids whose cache entry matches both size and modified date. The cached matches are then limited to that set. The same map is still used for the later filter, so there is still one query for the meta. Stale or missing entries fall through to the rescan path as before. A file that matched in an old cache but no longer does should therefore stop showing up.

The flow is a `channelFlow` that sends with `trySend` from plain callbacks. With the default buffer, `trySend` returns a failed result when the buffer is full, the callbacks ignore it, and progress or match updates get lost. Turning the callbacks into suspending sends would be a bigger change to the search signature. Adding `.buffer(Channel.UNLIMITED)` to the flow lets every `trySend` succeed. Updates are small and bounded by the number of files, so unbounded growth is acceptable.

In `syncDocumentsAndCacheNow`, `cachingJob?.cancel()` only asks the old job to stop, and the new job starts at once. The two can then interleave writes to `_indexingProgress` and the cache. I'll keep a reference to the previous job, cancel it, and `join()` it inside the new launch before doing any work. Joining inside the coroutine keeps the function non-suspending. Cancelling the new job while it waits on `join` simply aborts it, which is fine. The existing try block probably handles resetting progress, but that still needs a look.

Tests should pin down three things. First, a document whose cached meta differs in size or date, and whose old text matches the query, is not reported from the cache. Second, a slow collector still receives every update. Third, two quick calls to sync never run at the same time.